The service test claims that asking to download a track that is already cached never puts the audio cache service in the foreground, but the check cannot catch a regression. It runs on a service instance that has already gone to the foreground and stopped for a real download. The test should genuinely prove that a request for a cached track posts no foreground notification, so a change that briefly promotes the service on cache hits fails the test.

Right now the test downloads a track and then, on the same `service` instance, starts `ACTION_DOWNLOAD` again for that URL. It waits for `BROADCAST_ALREADY_IN_CACHE` and then asserts `isForegroundStopped()`. That flag is already true from the completed real download. So the assertion passes whether or not the cache-hit path calls startForeground, and the comment overstates what is checked. The `isForegroundStopped()` assertion is still worth keeping, but only as a check that the real download leaves the foreground state. The cache-hit check needs a service that has never been in the foreground.

The test later destroys the first service and obtains `next`, which loads the saved cache map and already resolves `url` to the existing file path. After the old `test_audio_cache.dat` is gone, I move the cache-hit request there. I wait for the already-in-cache broadcast and assert that `shadowOf(next).getLastForegroundNotification()` is null. Because `next` has never downloaded anything, any foreground notification could only come from the cache-hit path. That is what the test should pin down. I probably need to confirm that the start intent reaches `next` and not a fresh instance, since the earlier service was destroyed. This needs a static import of `assertNull`. The delete step that follows still works against the same cached URL.